Several z-scores and lower limits of normal computed by the Barcellona/Zapletal predicted equations do not agree with each other. Some z-scores use the wrong standard deviation or scale. One ignores the measured value entirely. One child block's LLN and z-score run for every age. An adult range overlaps the child range at age 18. The FEV6 method also labels its result "FEF6". These bugs put wrong z-scores and labels in reports. Each z-score should match its own LLN, so that a measurement at the LLN scores −1.645, and the parameter should be named FEV6.

Throughout this class the LLN and the z-score are set together, and the rule tying them is simple. The LLN sits 1.645 standard deviations below the predicted value, so a measurement equal to the LLN should give a z-score of −1.645. I check every block against that rule. Several fail. In one paediatric block the LLN is log-normal, with a log offset of 0.1748 below the predicted value. The gap between predicted and LLN there is predicted × (1 − 10^−0.1748). The z-score should be (measured − predicted) × 1.645 divided by that gap. Instead, one block divides predicted by (1 − 10^−0.1748) instead of multiplying. A neighbouring block with the same LLN divides by predicted alone. I give both the multiplied form.

Some adult blocks use a linear LLN. The fix there is to divide by the standard deviation itself, or to multiply by 1.645 and then divide by the LLN gap. One block sets the z-score to predicted − 1.13505, which is really the LLN and never looks at the measured value. Since 1.13505 is 1.645 × 0.69, the right z-score is (measured − predicted) / 0.69. A block whose comment says 8.73495 = 1.645 × 5.31 multiplies by 1.654 and divides by 5.31. That is a transposed digit on top of a double scaling, so I just divide by 5.31.

Where the LLN gap is 9.08, the z-score must be (measured − predicted) × 1.645 / 9.08. One block divides by 9.08 with no 1.645 factor. Another divides by 4.54, which is half of 9.08 and not the standard deviation. I bring both into line with the child ratio formula, which already uses 1.645/9.08. In the FEV6 adult block the LLN offset of 0.66092 does not match its z-score SD of 0.403. Since 1.645 × 0.403 is 0.662935, I use that figure.

There is also a structural bug. In the child block whose predicted value is 90.6043 − height × 0.04104, the LLN and z-score assignments sit after the closing brace of the age check. They therefore run for every patient in that sex branch. Adults in a later range overwrite them. Patients outside every range, though, end up with a child LLN and a z-score computed against whatever predicted value was left. Moving these assignments inside the child block makes each range set only its own values.

The FEV6 adult range starts at age 18, while the other adult ranges in this class start at 19. The child range probably runs up to 19, so an 18-year-old would get the child result and then have it silently replaced by the adult one. I change the bound to 19. I still need to check that the child condition in that method really ends below 19, so that no age falls into a gap. The method also names its result "FEF6". Knudson and ERS_Zapletal have the same mislabel and are fixed alongside, so every source now reports "FEV6". Anything that looks parameters up by name should be checked for the old string.

For tests, the key property in each corrected block is simple: a measured value equal to the computed LLN gives a z-score of about −1.645. A measured value equal to predicted gives zero. I want cases for the log-normal child block, the 0.69 adult block, the 5.31 block, each 9.08 block and the FEV6 adult block. I also want an 18-year-old in FEV6 to get the child result, a patient outside the ratio child range to be unaffected by the child LLN, and the FEV6 parameter name to read "FEV6".